When an IES request is sent with an attachment, the form data can be refused while the attachment is accepted. Today the request is then reported as a success. A refused form must make the whole send report failure, with the refusal reason, because the bank does not hold the data.

In sendDataToCGD, the form data is sent and logged through logResult. If there is a postedFile, the attachment is then uploaded and logged through logResult again, using the same result object. Today logResult overwrites that result on every call: a codeId below 2000 sets success and the generic message, anything else sets failure and the reason. So the attachment's outcome decides the request, and a refused form followed by an accepted attachment reads as success. I will only set success when result.isSuccess() is still null, and failures will keep overwriting. That way a form failure survives a later success, and an attachment failure still replaces a form success. Each operation still gets its own integrator log row. I also want the getSchools lookup to rethrow instead of returning null, so a failure there is not swallowed.

The existing test should also cover a second request to 1001 whose person has a null name. The result must be unsuccessful, and its message must contain "ViolationMemberNames: PersonData.Name;". The two newest log rows should read 'S' then 'F'.